The view binding classes in this module are hard to read and review. Constructor parameters, locals in bind, and the inflate flag carry generic names like coordinatorLayout, linearLayout3, appCompatTextView2, bind2, i and z. They say nothing about which view they hold. In ActivityPromoLandingBinding many parameters share a type, so a swapped argument compiles and silently binds the wrong view to a field, and nobody can spot it by eye. The names should match the fields and view IDs they refer to. Behaviour must not change at all.

Right now ActivityPromoLandingBinding's private constructor takes twenty-six parameters named only by type with a counter: linearLayout through linearLayout4, appCompatTextView through appCompatTextView4, and so on. Each one is assigned to a field whose real name is unrelated to the parameter's name. bind does the same. It keeps the current lookup ID in i, holds found views in locals like constraintLayout and findChildViewById3, and holds nested bindings in bind, bind2, bind3 and bind4. inflate takes a boolean called z. The constructor's javadoc already warns that same-typed arguments can be swapped without a compile error. With names like these, a swap is almost impossible to see.

The fix is to rename things, not restructure them. Each constructor parameter takes the name of the field it fills, so every assignment reads this.x = x and any mismatch stands out. In bind, each local takes the field name too: clBoxBuyFlightRange, cvSearchText, llSelectedOrigin and so on. The lookup counter i becomes id, and z becomes attachToParent. I also update the comments that mention i and z, so the docs about the throw message and about inflating with attachToParent still match the code.

Included layouts need care. For those, bind first finds a plain View and then calls the nested binding's bind on it. If the View takes the field name, the resulting binding needs a separate name. I use a Binding suffix: layoutNoResultsForStationsBinding, llPlaceholderBinding, lyPromoResultsBinding, staFilterBinding. The field names stay as they are. The cast local coordinatorLayout already has a clear name. It is still passed twice, as the root and as llRootView, and that existing comment still holds.

I could instead flatten the deep null-check nesting into early returns, or add a builder to stop the argument swaps. Either would change how the code is laid out, including the order of the lookups, where the CoordinatorLayout cast runs, and which ID the final NullPointerException reports. The comments in bind document exactly that ordering, so I leave the control flow alone. The lookup order, the cast after the eleventh lookup, the separator kept as an uncast View, and the single throw at the end all stay as they are. Renaming is the smallest change that makes the code readable.

The same generic naming is probably in the other binding classes, such as the seat map, rich notification and refund webview bindings, and I apply the same convention there. One case needs a check in each class. ActivityRichNotificationBinding sets the ID to rich_close_button only after the nested bind, so there the rename has to keep that assignment where it is. Callers use the public inflate and bind methods with positional arguments. Renaming a parameter does not affect them, but I still need to check that nothing refers to these names through reflection.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. Inflating with attachToParent true should add the root to the parent. Calling with true and a null viewGroup should still throw NullPointerException. When a view is missing, bind should throw a message naming the first missing resource ID, for example tv_promo_text when only that view is absent. A root that is not a CoordinatorLayout should still throw ClassCastException, and only after the earlier lookups succeed. A test should also check that each public field holds the view with the matching ID, which catches any argument swap at the constructor call.